In the spot list, the ItemTouchHelper callback that handles drag-to-reorder is named `swipeCallback`. Swiping is disabled and the callback only handles up/down drags, so the name misleads anyone reading the fragment. It should be renamed to describe what it does, with no change in behaviour.

The fragment builds an ItemTouchHelper.SimpleCallback with UP | DOWN drag directions and zero swipe directions. Its onMove passes the source and target holders to adapter.swapSpots, and the comment above it already says swiping is disabled. Yet the field is called swipeCallback, which suggests swipe-to-delete. That is confusing, especially since SpotAdapter has a removeSpot method someone might assume is wired to it. I'm renaming the field to dragCallback. This is part of a wider naming cleanup that also fixes other unclear locals such as themes, sotCursor and SORT_ORDER.

The field is private, so only two places refer to it: the declaration and the ItemTouchHelper constructor in the view setup where it is attached to binding.recyclerView. I'll update both and change nothing else. Since this is a pure rename, no test is needed beyond a compile and a quick check that dragging still reorders spots and swiping still does nothing.